SensingThresholds keeps two separate private constants that both hold 95, and LEVEL_4 and LEVEL_5 each read a different one. Readers cannot tell whether the two levels are meant to differ. Make both levels visibly share a single 95 threshold so the class is easier to follow and maintain.

Right now THRESHOLD_95_A and THRESHOLD_95_B are both private static final ints set to 95. In the level switch, LEVEL_4 takes THRESHOLD_95_B and LEVEL_5 takes THRESHOLD_95_A. A comment is needed just to explain that the two constants hold the same value. Having two names suggests the levels are tuned separately when they are not, and someone could later change one copy and accidentally split them. I will merge them into one THRESHOLD_95, point both cases at it, and delete the comment because it no longer explains anything.

Behaviour should not change. Both constants are private, so nothing outside the class can refer to them. I still want to search the rest of the class for any other use of the _A or _B names before I delete them. If LEVEL_4 and LEVEL_5 were ever meant to diverge, they can get separate constants again at that point. A test should confirm that LEVEL_4 and LEVEL_5 both return 95, and that LEVEL_3 still returns 100 and LEVEL_6 still returns 75.